After a full friend sync, such as when the saved sync time is cleared, the friend list loses its order: the most recently added friend no longer appears first. A full sync should keep each friend's existing update time so that the newest friend stays on top.

Friends appear to be ordered by `updateTime`. On a full sync, each incoming `user` is compared with the stored `exist`. In one branch, newly made friends are collected into `changedFriend`. When that branch is not taken, the incoming `user` keeps whatever `updateTime` came with it, probably a default or server value. Writing it back then wipes the local ordering. The fix is to copy `exist!!.updateTime` onto `user` in the else path. I still need to confirm that `exist` is always non-null whenever that branch is reached.

The later path has a related bug. It stamps `exist.updateTime = System.currentTimeMillis()` but then calls `getUserBaseDao(ctx).update(user)`, so the new time is set on the stale object and never saved. It should be stamped on `user`. A test should befriend bob and then ann, syncing after each, then clear the `SPUtils` store to force a full sync. After that sync it should assert that ann is still the first entry in `getFriends()`.